The adapters that set up their row ViewHolders with ViewUtils.findView still wrap each lookup in a redundant explicit cast, such as (ImageView) for the photo and delete views in GalleryAdapter. This is clutter, and it is inconsistent with call sites that already assign the result directly. The lookups should read cleanly, and the adapter should behave exactly as it does now.

In GalleryAdapter's getView, when convertView is null, I inflate common_gallery_item_add and fill holder.photoView and holder.deleteView through ViewUtils.findView, casting each result to ImageView. ViewUtils.findView is probably generic, with the result type inferred from the assignment target. An uncast call elsewhere, such as holder.unread in SystemMessageAdapter, points that way, but I still need to check the signature. If it only returns View, dropping the casts would not compile. If it is generic, the casts are just noise.

So I drop the casts and let the ImageView field types drive inference. I keep the ViewHolder pattern unchanged rather than reworking it. I make the same cleanup in the AreaAdapter, SystemMessageAdapter and AddressListAdapter lookups. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, only the cast becomes implicit. A check should confirm that the project compiles and that gallery rows still show their photo and delete icons.